Saving app usage records is unreliable. The insert and update paths run on a custom connection wrapper with its own idea of nesting. When that connection already reports a nested state, the write commits it instead of opening a transaction of its own. The record is then written outside any transaction the write controls. The rest of the data layer, including index inspection for charts, is moving to the standard AndroidX SQLite database API. Usage writes should move with it, so that every insert or update opens a proper transaction, respects write-ahead logging, and keeps invalidation tracking accurate.

Right now `UsageWriteBlock` gets a `SqliteConnection` from `openHelper().getWritableConnection()`, syncs invalidation triggers, and then branches on `isNested()`. If the connection is nested it calls `commitNested()`. Otherwise it calls `beginNested()`. The first branch is backwards: a write that arrives while something is already nested does not begin a transaction at all. It ends someone else's, and then its own `setTransactionSuccessful()` marks a transaction it never opened. The insert path and the update path carry the same branch, so both are affected.

The cause is that the block is written against an abstraction whose nesting semantics don't match how the write is used. Rather than fix the branch inside that wrapper, I want the block on `SupportSQLiteDatabase`, which the other data code is moving to as well. `readIndexInfo` in `RadialChartUtils` already takes it, and `UsageInsertionAdapter` now compiles statements through `getWritableDatabase()`. That API already handles nested transactions for me. I only have to choose the begin mode: when `isWriteAheadLoggingEnabled()` is true I use `beginTransactionNonExclusive()` so readers aren't blocked, and otherwise plain `beginTransaction()`. The nesting check disappears because the framework counts nested begins itself.

The alternative the code invites is to keep `SqliteConnection` and just swap the two calls in the branch. That still leaves this one writer on a different connection type from the adapter it uses. It would also need its own statement type that no longer matches the adapter's `bind` and `release` signatures, which now take `FrameworkSQLiteStatement`, or the type `acquire` now returns. Moving the whole block keeps the statement, the database and the trigger sync on one type.

The statement handling stays as it is. I still take the cached statement when `inUse.compareAndSet(false, true)` succeeds and compile a fresh one otherwise. Insert still returns the row id from `acquire.delegate.executeInsert()`. Update still calls `executeUpdateDelete()`, drops the count and returns `Unit.INSTANCE`. Both still release the statement in the catch path so a failed write doesn't leave the cached statement marked in use. `setTransactionSuccessful()` now goes through `getWritableDatabase()`. That is probably the same instance as the one I began on, but I want to confirm the helper doesn't hand back a new object each call. I also need to check that whatever follows the try (presumably an `endTransaction` in a finally) is switched to the new type too, since it isn't something I can assume.

Other places change with this. `UsageInsertionAdapter.acquire()` used to refuse access when the writable connection was not open while a suspending transaction was active. The matching check now is whether this thread is in a transaction. Since the write block always begins one before calling the adapter, that guard should pass for these writes. It will still reject a stray compile from another coroutine context. `invalidationTracker.syncTriggers` must accept a `SupportSQLiteDatabase`; that signature still needs a look. Any other callers of the old connection type in the DAO layer probably need the same treatment.

Tests should pin down several behaviours. An insert returns the new row id and an update leaves the row changed. A write made inside an already open outer transaction nests and is rolled back with the outer one instead of committing it. A write that throws leaves no partial row and frees the cached statement, so the next write still reuses it. Observers driven by the invalidation tracker are notified after a successful write. Running with and without write-ahead logging should both work. In the WAL case a concurrent reader should not be blocked while the write transaction is open.